The tab layout binder no longer matches the position-state contract it implements, whose member names have changed, so it and its callers (such as the report details screen's position-0 toolbar check) fail to build. It should satisfy the current contract with unchanged behaviour.

Today the binder overrides getSelectedTab, getTabCount, setTabText, setSelectedTab and setOnTabSelected. Each one just forwards to tabLayout: the current selection, the size of getItems(), setTabText at a position, selectTab, and setTapAction. Every method carries @Override, so once the PositionState members are renamed these overrides break. I could keep the old methods next to new ones, but without the interface nothing would call them, so I only rename. The bodies and the checkNotNullParameter guards on text and action stay as they are.

The new names are unclear and I have to map them with care. getCount must return the current selection, because the report details fragment now tests getCount() == 0 for position 0. getIndex must return the number of items. setPosition sets a tab's text, setCount selects a tab, and observeCount installs the tap action. Swapping count and index would quietly break the toolbar logic. A test should check that after selecting a tab getCount returns it, that getIndex equals the item count, and that null text or action still throws. Other PositionState implementers and callers probably need the same rename.